In SettingsViewModel, the notifications-interval subject is built by hand: an empty BehaviorSubject is constructed, then the stored interval is pushed into an internal field of unclear name with lazySet. This relies on library internals and is hard to read. The subject should instead use the library's public way of seeding a subject with a default value, keeping the same initial value.

The constructor reads the stored interval from settingsRepository.getNotificationsInterval(). It then creates a BehaviorSubject with its constructor, grabs the subject's AtomicReference through a field named f, and calls lazySet(interval) on it. That depends on the subject's internal layout and repeats the library's own null check by hand. BehaviorSubject.createDefault(interval) does the same seeding through public API. The existing null-check call and the h_2.a assertion, whose message already reads "BehaviorSubject.createDe…tNotificationsInterval()", can stay as they are, and intervalSubject is assigned the same way as before.

A null interval is the edge case: createDefault probably rejects null, as the surrounding "defaultValue is null" check implies, so the behaviour should not change. The same cleanup has already been applied to other view models and repositories that built BehaviorSubject or BehaviorRelay instances by hand. A test should check that a new subscriber to intervalSubject first receives the stored interval.